Choosing an aspect ratio on the edit screen has to keep working once the ratio-change logic lives outside the view model. That code must still post the one-shot event the screen collects, and the ratio option list should state each option's selected flag explicitly. Only "Free" starts selected.

Right now `EditViewModel` keeps `events` as a private `Channel<ViewEvent>` and exposes only `eventFlow` through `receiveAsFlow`. The ratio handler is moving from an `EditViewModel` extension function to a standalone suspend callable. That callable holds the view model and runs `with(vm)`. It already reads and writes `ratio` and `ratioText`, which are public, but it also calls `events.send`, and it cannot reach a private channel.

I could add a public send wrapper, but `HistoryViewModel` is making its `events` channel public for its own extracted tasks. I will do the same here to keep the two view models consistent. The UI should still collect only through `eventFlow`. Anything else receiving from the channel directly would compete with that collector. Because the channel has no buffer, the send still suspends until the screen receives the event.

I will also pass `false` explicitly for every ratio except "Free", which already passes `true`. `RatioCrop` may no longer supply a default for that argument, so writing it out avoids relying on one. A test should check two things. First, picking "Free" sets `ratio` and `ratioText` to "Free" and delivers an event on `eventFlow`. Second, picking a fixed option such as 16:9 stores it in X:Y form, and only "Free" starts selected.